Importing a template zip from the file picker often fails with an error about the file not being a zip, even when the user picks a valid .zip file. Picker content URIs frequently don't end in the real file name, so the extension check rejects them. Also, after saving a template, the dialog closes even when the save didn't succeed. It should close only after a successful save.

Right now importZipTemplate URL-decodes uri.toString() and checks whether that string ends with ".zip". That only holds for URIs whose last segment happens to carry the file name. Many document providers hand back URIs ending in an opaque ID, so a real zip is rejected. The dependable source is the provider's display name, so I'll write a small queryDisplayName helper. It queries the content resolver for OpenableColumns.DISPLAY_NAME, takes the first row, and closes the cursor with use. The query may return null, and the row may be missing. In either case I fall back to the decoded URI string, so file:// and other plain URIs behave as they do now. The rest of importZipTemplate probably derives names from filePath too, which is worth a look now that it may hold a bare display name instead of a path.

Separately, in the save flow, dismiss() sits outside the block that shows the "模板保存完毕" toast, so the dialog closes even when saving fails. I'll move it inside, next to the success toast. Tests should cover a content URI with an opaque ID whose display name ends in .zip being accepted. They should also cover a failed save leaving the dialog open.